Icons across the app's Compose screens are drawn by calling an opaque helper named ki.f_2.a, whose purpose is unclear from its name. Icon drawing should go through one clearly named, shared icon composable. Call sites would then read plainly and could be maintained in one place.

In this file, the button lays out a Box. Inside it, the background image is drawn with ki.f_2.a, passed 0.0f, the flags 24632 and 108, the composer, a sized modifier from p_2.i(emptyModifier, 304, 86), the painter from w1.b_2.a(icon, ...), and ContentScale crop. The same helper appears in the arrow button, the password form, the crown label and the proxy charge page. Its name says nothing about what it does, so I want every caller to go through a single readable entry point, app.systemui.IconComposable.Icon. I am not wrapping ki.f_2.a locally in each file, because that would leave several copies.

I keep the argument order, the flag integers and the slot-group calls around the icon exactly as they are. That way the composition layout and the optional title group that follows stay the same. In the proxy charge page, mi.a_2.a also becomes r.z_2.b. A test should check that the image still renders at the 304 by 86 size with crop scaling, and that the title still appears, or does not, depending on titleText.